Sums of fractions and mixed numbers are not handled well. Simplifying "1 1/5 + 2 3/5" or "3/7 - 1/7" does not add the whole parts and the numerators over their shared denominator. Asking for a sum to be rewritten over its least common denominator returns it unchanged. Regrouping a subtraction such as "5 1/4 - 2 3/4" does not prepare the first mixed number for taking away a larger fraction. These are standard steps when teaching fraction arithmetic, so each one should give the answer a student expects: mixed stays mixed where sensible, and whole numbers become fractions when asked.

In its present form, the sum simplification passes anything that is not a `PolyExpression` to `foldProduct`. Otherwise it splits the sum into signed terms and collects like terms by key, coefficient and remainder. That works for letters, but fractions and mixed numbers are not like terms in that scheme, so same-denominator arithmetic never happens. `rewriteLCD` is a stub that returns its input. `SymbolManipulator.regroup` sends the whole parsed input to `Algebra.regroup`, which has no idea of borrowing across a sum.

I want one small reader that turns a term into signed {whole, numerator, denominator} values. It takes a whole number, a non-ratio fraction of whole numbers with a positive denominator, or a mixed number, and returns null for anything else. The mixed-number sign is put on the numerator, and the whole part keeps its own sign. The same-denominator combiner, the borrow step and the LCD rewrite can all build on that reader. That beats teaching the like-terms collector about fractions, which would mix numeric bookkeeping into symbolic code.

The combiner runs before the like-terms path and returns null whenever it does not apply. A `PLUSMINUS` operator, a term that does not parse, two different denominators, or no denominator at all (only whole numbers) all cause a null, and then the old path runs unchanged. When it does apply, wholes and numerators add separately. A zero numerator gives a whole number. If a mixed number was present and the whole sum is zero, the result is a plain fraction. If a mixed number was present and both sums have the same sign, the result stays mixed. In every other case, including sums without a mixed number, the result is one improper fraction, w·d + n over d.

Borrowing rewrites a mixed number so that its fraction part lies between one and two wholes, so "5 1/4" becomes 4 5/4. With t as the total in parts, the new whole is (t−1)/d − 1. If that is negative, the value is at most one whole, and I return the term as is. If it is zero, I return a plain fraction. A negative mixed number I hand to `borrowFromWhole` on `MixedNumberExpression`. I should confirm that method behaves the same way for negatives. For regrouping a sum, only the first term is borrowed, if it is a mixed number, since that is the minuend. The other terms go through the ordinary `regroup`. `SymbolManipulator.regroup` then has to call this new sum-aware entry point instead of `Algebra.regroup`.

For the LCD rewrite I take the least common multiple of all denominators, using `gcd`. If that comes out as 1, the expression is returned unchanged. Each fraction is scaled up to the new denominator and keeps its sign. A mixed number keeps its whole part with a scaled fraction. Whole numbers become fractions over the LCD only when `nonDenomTerms` is set. Working in `long` is fine at classroom scale, but large denominators could overflow, and I am not guarding against that.

Tests should cover these cases. "1 1/5 + 2 3/5" should stay mixed. A mixed-minus-mixed sum whose wholes and numerators have opposite signs should become an improper fraction. "3/4 - 3/4" should become a whole number. Fractions with different denominators must fall through untouched, and so must sums of whole numbers only. Regrouping "5 1/4 - 2 3/4" should give 4 5/4 as the first term. A first term worth at most one whole should stay as is. The LCD rewrite should be checked both with and without converting whole numbers.